In the category transactions list, rows show wrong state after scrolling. A tinted background, a greyed-out disabled checkbox, or a stray checked-change callback carries over from an earlier row into unrelated transactions. Each row should show only its own transaction's state, however views get reused.

The adapter binds each transaction into a recycled view holder. Today it only sets state in one direction. When a transaction isn't editable, the checkbox gets disabled and faded to 0.4 alpha, but nothing turns it back on for an editable one. The row layout's background is never reset either, so any color applied to a holder earlier stays with it. Worse, isChecked is assigned while the previous binding's OnCheckedChangeListener is still attached. That can fire the old item's callback with this item's value. The existing guard only skips events where the item already holds the new value, and here it may be checking the wrong item.

The fix is to reset everything at the start of each bind. I'll set the background to transparent, add an else branch that re-enables the checkbox at full alpha, and clear the listener before setting isChecked, then attach the new one. Where the background gets colored elsewhere still needs a look. A test should bind a non-editable item and then an editable item to the same holder, and assert the checkbox ends up enabled and that no callback fires.